The icon style renderer is still written against the old Lightspeed view types: the layer/view reference, the second-generation view class, the old base style, and the render parameters with their 3D transformation. The surrounding rendering code is moving to the public context, view, style and camera transformation types, so this renderer must move with it. It also needs to get the right answer to two questions: is this a 3D view, and what is the eye point? Terrain-relative icons, the eye offset and the z-order depth offset all depend on those answers. Behaviour in 2D views must stay as it is.

Today `IconStyleRenderer` keeps a `LightspeedView2`, takes a `LayerViewRef` in its constructor and in the static helpers `translateToEye` and `applyZOrderOffset`, and reads transformations as `RenderParams`, testing them against `ViewXYZWorldTransformation3D` and calling `getEye()`. Other rendering classes are being moved to `TLspContext`, `ILspView`, `ALspStyle` and the camera types `ALspViewXYZWorldTransformation` / `TLspViewXYZWorldTransformation3D` at the same time, including the stroke model, the shape bucket and the terrain code. If this class stays on the old types, callers would have to convert contexts in both directions. So I'm switching the field, the constructor parameter and the helper signatures directly, not adding an adapter layer.

Two places in `apply` look wrong beyond their type names. The terrain-offset decision compares `painter.getView().getUpdateManager()` with `ViewType.VIEW_3D`. An update manager is not a view type, so that comparison probably never holds, and `useTerrainOffset` would always end up false even for ABOVE_TERRAIN or OBJECT_DEPENDENT icons in 3D. The eye-offset branch reads `getRenderStyle()` and checks whether it is a `ViewXYZWorldTransformation3D`. A render style is probably never that, so the eye offset and the z-order polygon offset are likely skipped. I'll ask the view for its view type and for its view-XYZ-world transformation. That ties both checks to what they are meant to test, and the eye comes from `getEyePoint()`.

The static helpers already use the view-to-world transformation. For them the change is a rename: `getViewXYZWorldTransformation()` on the context and `instanceof TLspViewXYZWorldTransformation3D`. Their arithmetic stays as it is. `translateToEye` moves a point 1/200 of the way toward the eye and leaves it alone in 2D. `applyZOrderOffset` acts only when the transformation is 3D and the z-order is above zero. `zOrderOffset` keeps negating and capping at 100, now typed on `ALspStyle`, so it gives -30 for z-order 30 and -100 for z-order 250.

Some edge cases need care. A 2D view has no 3D transformation, so both `instanceof` checks fail and nothing moves or gets offset. That is the intended 2D behaviour. Draped icons skip the terrain and eye logic entirely, and that stays so. The flag set before the state is applied, which `revert` undoes once, depends on the eye branch. Now that the branch can actually be taken, I want to check that `revert` stays balanced with `apply`.

Other things have to move along. `IconStyle2.getView()` probably needs to return `ILspView`, since the new code calls `getViewType()` and `getViewXYZWorldTransformation()` on it. Every caller of the constructor, `translateToEye` and `applyZOrderOffset` has to pass a `TLspContext`. Whatever is passed to `zOrderOffset` and `applyZOrderOffset` must be an `ALspStyle`. I still need to look through the callers I haven't opened to confirm all of this.

A test should pin down several things:
- In a 3D view, an ABOVE_TERRAIN icon gets `useTerrainOffset` true; in a 2D view it gets false.
- With the eye offset enabled in 3D, `offsetToEye` and `eyePoint` are set from the transformation's eye point.
- `translateToEye` moves a point 1000 units from the eye by 5 units in 3D and leaves it unchanged in 2D.
- `applyZOrderOffset` shifts Z only for a positive z-order in 3D, by the capped offset times 2^-24.
- `zOrderOffset` returns -30 for z-order 30 and -100 for z-order 250.